The message screen's network error handler is written against the Volley library's unreadable short names: it implements `u`, handles errors in a method `a(aa)`. Nobody can tell from that code what it hooks into. It should use the library's real public names, consistent with the other request listeners in the app, so it can be read and maintained.

Today MessageErrorListener implements `com.android.volley.u` and overrides `a(aa error)`. When a request fails, it shows the "请检查您的网络连接" toast and calls `activity.loadFromCache(requestKey)` to fall back to cached data. The behaviour is fine. The problem is that `u` and `aa` are meaningless names. Nothing in the file says this is Volley's error callback or that the argument is a VolleyError.

I switch the class to Response.ErrorListener and the method to onErrorResponse(VolleyError). I do the same in the other error and success listeners, and in MessageActivity, which now declares `Response.ErrorListener errorListener`, builds a StringRequest, and calls `requestQueue.add`. Those files must move together, because mixing old and new types would not compile. I am not adding a wrapper or adapter interface, since that would only hide the names again. The body stays exactly as it is. A test should check that a failed request on MessageActivity still shows the toast and loads the cache for the same key.